The permission helper used for camera, location and notification checks has a meaningless name, c0_2, and its methods are just single letters (f, m, k). Anyone reading a permission-result handler has to look up the helper to know what each call does. The class and its methods should get descriptive names at every call site, with no change in behaviour.

Today this onboarding activity calls c0_2.m(permissions) when request code 2 returns, to decide between starting the Rx scan with -1 and falling back to startAddMyCardFlow. For request code 100 it calls c0_2.f(2, this) and scans only if the returned array is empty. Going by how the callers use them, f returns the permissions in a numbered group that are still missing, m reports whether the given permissions count as granted, and k, used in other screens, decides whether to show a rationale. I am renaming the class to PermissionUtils and the methods to missingGroupPermissions, allGranted and shouldShowRationale. A local wrapper in each screen would leave the unclear names in place everywhere else, so a real rename is better.

This is a pure rename. Group numbers such as 2, 4 and 55, request codes and branch structure all stay as they are. Every caller has to move together, or the build breaks: this activity, BootsApp, RxScanActivity, the store-finder and shop-search fragments, HomeActivity, and any others a project-wide search finds, including comments that mention c0_2.m. No new test is needed, though the existing permission-flow tests should still pass as before.